Several views in the audio controller clear their background by passing the bare number 0 to setBackgroundColor. This is hard to read and looks like a mistake. The code should say plainly that these rows go transparent when they are not the current item, so later readers and reviewers can see the intent at a glance.

In NewAudioController, two places reset a row that is not current: the list adapter's getView branch and the loop over activity.seriesLayout children. Each calls setBackgroundColor(0) and sets the title text to #4A4A4A. The current item instead gets the audio_series_current_bg drawable or the highlight colour. A literal 0 is a valid ARGB value, fully transparent. The reader still has to know that, and it sits beside Color.parseColor calls that are explicit. Color.TRANSPARENT is the same int 0, so behaviour does not change. I prefer it over a local constant or a comment because the framework already names it and Color is already imported. The same clean-up of magic numbers probably runs through other files too, such as gravity, orientation and layout-param values. A test would only need to confirm that a non-current row still ends with a transparent background and grey title after being highlighted earlier.